The compose screen code and a couple of its helpers are hard to read because of misspelled and meaningless local names. Examples are a method called addRcipient, a parameter attachemntNetwork, lambda arguments like b, v1 and constraint1, and a local called messageToAppend that actually holds the referenced message's folder. The bubble-span click listener and the expandable attachments adapter have the same problem with names such as texti, oldContext and childPosititon. I want these names corrected so they say what the values are, with no change in behaviour, so that future work on composing and sending is less error-prone.

The compose fragment works, but several names in it mislead the reader. The private helper that adds a picked contact to a recipient field is spelled addRcipient. Its first parameter is named ccEdit even though the three REQUEST_CONTACT_PICK_TO/CC/BCC branches pass toEdit, ccEdit and bccEdit into it. In actualSend, the int parameter attachemntNetwork is misspelled. The local messageToAppend holds messageRef.getFolder(), or null when there is no reference message, and that name suggests message content rather than a folder. The callback from MessageQueueingTask takes a boolean called b that says whether queueing succeeded. The filter query provider copies its constraint into constraint1, and the child click listener names its view argument v1.

None of this is a bug. It is a readability problem: a reader of addRcipient would reasonably think it only handles CC. I want to rename all of these to describe their contents. The helper becomes addRecipient, and its parameter becomes addressEdit because it serves all three fields. The send parameter becomes attachmentNetwork and the folder local becomes refFolder. The callback argument becomes queued, so the check reads "if not queued, show the error toast". The filter local becomes query, and the listener argument becomes plain v. Using v in the child click listener needs a check that no enclosing variable called v is in scope there, because a lambda parameter cannot shadow a local. The surrounding code already uses composeView, so it is probably fine, but the compiler will confirm it.

I'm doing pure renames rather than restructuring. For example, I could fold the null check on constraint into the call or inline refFolder into the MessageData constructor. Keeping each change a rename makes the work trivially reviewable and leaves behaviour identical. The positional arguments to MessageQueueingTask.MessageData stay in the same order. Only the identifiers passed change, so nothing on the queueing side is affected.

Since addRcipient is private, renaming it only touches the three call sites in onActivityResult. actualSend is public, but renaming a parameter does not change its signature for callers. The lambda parameter names are local to each lambda. The same cleanup belongs in two related helpers. In ExpandableListAdapter, getChild's childPosititon parameter becomes childPosition. An override's parameter name can differ from the superclass, so this is safe. In MultiAutoCompleteTextViewOnItemClickListener, oldContext actually holds an Editable, so it becomes editable, and texti becomes text. The existing comment there notes that the text is copied into a String before the Editable is cleared. That ordering stays exactly as it is, so the split-then-clear-then-append logic is unchanged.

The edge cases to keep intact are the null constraint falling back to an empty string, a null messageRef giving a null folder and uid 0, and a null contact triggering the contact_has_no_email toast before anything is added. All of these are untouched conditions around renamed variables.

For testing, behaviour should be unchanged, so existing tests and a successful compile are the main guard. If anything is pinned down, it should be addRecipient. A null contact shows the toast and adds nothing. A non-null contact is added to whichever field is passed, and that field gets focus. The send path should still hide the loader and re-enable the menu when queueing reports false.